The extractor factory method `createExtractors` carries dead weight. In the multiplexed-stream branch it builds a cursor from `ImmutableSequence.EMPTY_CURSOR` that nothing ever reads. A switch-wide `ParserFactory` local is reassigned in two branches only to be passed straight through. Several single-use temporaries (`shared`, `emptyList2`, `discardingSink`) wrap plain constructor arguments. All of this makes the method harder to read and keeps an unused public constant alive in `ImmutableSequence`. The cleanup should leave behaviour unchanged: every kind still yields the same extractors with the same arguments, and the unused cursor constant goes away.

Right now `createExtractors` declares `ParserFactory flags` before the switch. For kind 6 it creates a `TimeOffset` at zero, fetches `ImmutableSequence.EMPTY_CURSOR` into `emptyList`, takes `ArraySequence.EMPTY`, and builds a `PayloadReaderConfig(0, emptyList2, 0)`. It then assigns `tracks.TrackDefaults.PARSER_FACTORY` to `flags` and hands all of that to `MultiplexedStreamExtractor(1, 1, ...)`. `emptyList` is never passed anywhere. The default branch also assigns `flags` just to pass it to `SegmentExtractor(flags, 16)`.

I plan to inline everything. The parser factory constant goes directly into both constructors, and the `TimeOffset` and `PayloadReaderConfig` are built in place. I'm dropping the unused cursor local, along with the `ListCursor` and `ParserFactory` imports it leaves orphaned. I could keep a single shared `flags` local, but it holds the same constant in both branches and is scoped across unrelated cases, so inlining is clearer. The comment about the offset starting at zero still fits, because a fresh `TimeOffset(0L)` is still created per call and given only to that one extractor.

With the cursor gone, `EMPTY_CURSOR` in `ImmutableSequence` has no reader here, so I'll remove that field too. I still need to search the project for other references before deleting it. Its static initializer ran a `ListCursor` constructor on class load, so I should also check that nothing depended on that side effect. A test should pin down, for each kind, the number and type of extractors returned. For kind 6 it should confirm the extractor still receives a zero offset and an empty payload config, and the default path should still produce a `SegmentExtractor` with 16.